In CallLogs, the missed-call filters compare the call type against the raw numbers 3 and 6, each with a comment to explain them. The two loading paths should say what they mean by using the class's named missed-voice and missed-video call types, so future changes to type values stay consistent.

Two places in CallLogs build a PeerInfo and then keep only missed calls by checking callType == 3 || callType == 6. Each check has a comment saying 3 is a missed voice call and 6 a missed video call. One path builds PeerInfo from name and phone, the other also passes a URI. The literals duplicate knowledge that the class probably already holds as CALLLOG_TYPE_* constants. I still need to confirm that CALLLOG_TYPE_VOICE_MISSING and CALLLOG_TYPE_VIDEO_MISSING exist and hold exactly 3 and 6. If they hold anything else, this stops being a pure readability change and alters which calls get recorded.

I'll swap both conditions to the named constants and drop the comments, since the names now carry that meaning. That way a later renumbering only has to happen in one place. The CallLog construction, including the callState.equals("1") argument, stays as it is. No other file needs to change. A test should show that, on both paths, entries of type 3 and 6 still produce CallLog objects and other types still don't.